AffixDocDto.hashCode throws a NullPointerException whenever any of its seven fields is null. This happens, for example, when a partly filled DTO goes into a HashSet or is used as a HashMap key. equals already accepts null fields, so hashCode should also work on such objects and stay consistent with equals.

Right now hashCode starts at 17 and folds in id, fromSystem, docTitle, createDate, author, staffId and docContent with a factor of 37. It calls hashCode() on each field directly. The doc comment admits that all seven must be non-null before hashing. equals tolerates null fields, so two objects it can compare may still blow up in hashCode. DTOs like this are often only partly populated, so requiring every field up front is not realistic.

My fix is to treat a null field as 0 and keep the same 17/37 folding. For objects whose fields are all set, the hash values stay exactly as before. Objects.hash would be shorter, but it uses a different seed and multiplier, so every existing hash would change for no benefit. I'll rewrite the doc comment to match. A test should hash a DTO with all fields null and one with a mix, check there's no exception, check that two equal objects with the same null fields give the same hash, and check that a fully set object keeps its old value.